CharacterAppender, along with several sibling IOFunction implementations, sends every andThen, compose and asFunction call through an unexplained helper class named j in the function package. That dependency is opaque, since nobody reading the class can tell what j.a through j.i do. It also ties these classes to a type the public IOFunction API does not describe. I want these methods to plainly use the composition behaviour that IOFunction itself defines, so the classes are readable and depend only on the public interface.

Right now each of the eight composition overloads in CharacterAppender, plus asFunction, calls a static method on j. The first argument is this, and the second is the consumer, function or supplier when there is one. The letters a through i map onto the overloads in an order that carries no meaning. The Javadoc on the first andThen even says every overload "delegates to j", which is what makes the code hard to follow. IOFunction already declares these as default methods, so the obvious fix is to call IOFunction.super for each overload with the same argument. I could delete the overrides outright and let the defaults take over. I'd rather keep the explicit methods for now, so the class's method set stays as it is. Each one now clearly says it uses the interface behaviour. Once nothing in the class references j, its import goes away.

The same pattern shows up in FileBytesReader, CharSequenceWriter, SpliteratorAdvancer and ReaderCharsFunction, so they get the same treatment. ReaderCharsFunction also calls UncheckedBufferedReader.j, which should become a direct read call on the reader. Its comment changes to match. The apply body in CharacterAppender is untouched. The Javadoc line saying the overloads "delegate to j" is now stale, so it should be reworded too. A test should check that andThen and compose on CharacterAppender produce the same results as IOFunction's defaults. It should also confirm that a chained apply still appends the character and returns the Appendable's result.